On devices whose default language is Turkish (and probably other languages with their own casing rules), the shipment status list fails to recognise "shipped" and "track shipment" statuses. Those rows then miss their proper labels and courier text. Status matching should work the same whatever the phone's language.

In the bind logic of ShipmentStatusItem, shipStatusDetails is upper-cased with the device's default locale and then compared to the fixed English strings "SHIPPED" and "TRACK SHIPMENT". Both strings contain an I. Under a Turkish locale, a lowercase i upper-cases to a dotted capital İ, so a status like "Shipped" never equals "SHIPPED". The matching branch is skipped: the shipped label with the courier's "pick up by" text is not shown, and the track row does not get its blank date and time.

I'm pinning the case conversion to Locale.ENGLISH. The same approach is going into the other screens in this sweep, though some calls there, such as the "chargeback" and "category=ekyc" checks, still use the default locale. equalsIgnoreCase would also avoid the problem, but a fixed locale keeps each comparison's shape unchanged. I still need to check that java.util.Locale is imported in this file. The earlier branches, such as the warehouse one, also need a look for similar default-locale calls. A test should set the default locale to Turkish and confirm that mixed-case "Shipped" and "Track Shipment" pick the right branches.